The main window has no way to search. Users can add and index locations, but they cannot enter search terms or exclusions, cannot start a search, and the Results tab only displays whatever HTML arrives, with links that do nothing when clicked. The window needs a search screen. On it a user should be able to type terms and exclusions, switch them between active and inactive, remove or clear them, and run a search over the chosen locations, or over all locations when none is chosen. Results should appear on the same screen, and clicking a link should open that file or folder.

Right now the frame has a JTabbedPane with a "Locations" tab and a "Results" tab. The Results tab is just the non-editable `results` editor pane in a scroll pane, and it has no hyperlink listener. A `TermManager` is created in the constructor, but nothing in the window lets the user change it. `updateStatus` and `updateResults` post straight to the event thread and overwrite the status label and the results text. That is the callback surface `Search` uses, so the engine can already report back. What is missing is any UI that gathers input and starts a search.

I'll replace the Results tab with a "Search" tab that holds everything. The top has a text field with "Add Term", "Add Exclusion" and "Search" buttons. Below that are four titled lists mirroring the manager's terms, inactive terms, exclusions and inactive exclusions, in that order. Then come "Activate/Deactivate", "Remove" and "Clear Terms" buttons, with the results pane filling the rest. Because the lists follow the manager's order, list index `i` tells me both the kind (`i < 2` means terms) and the state (`i % 2 == 0` means active). A single `changeSelectedTerms(move)` can therefore route each selected value to `moveTerm`, `removeTerm`, `moveExclusion` or `removeExclusion`. Selecting in one list clears the other three, so a button never acts on a mixed selection that the user didn't mean. After every change, `refreshTerms` rebuilds all four models from the manager's arrays. Adding from an empty field does nothing.

For the search itself I want the locations selected on the Locations tab, falling back to all locations. The "PATH -- STATUS" parsing already lives in `selectedLocations`, so I'll pull it out into a static `paths(List<String>)` and reuse it on `locations.getLocationsString()`. If `getInactiveLocations` reports any of those folders, I'll put a "please wait" message in the status bar and stop, because searching only part of the requested locations would be misleading. `Search` pairs the i-th folder with the i-th location, and `getLocations` leaves out locations without an index. So I'll build the folder array from the returned `Location` objects' `getFolder()` instead of reusing my own array, which keeps the two aligned. I'll copy the active term and exclusion lists before handing them to a new thread, since the constructor does the work and can throw `InterruptedException`. I'm keeping it off the `indexer` executor so a search doesn't queue behind indexing jobs.

Ordering is a subtle problem. A late progress message from `updateStatus` could land after the results and overwrite the finished state. I'll add a `searching` flag, touched only on the event thread. `search()` sets it, and `updateResults` clears it and writes "Search finished". `updateStatus` then drops any text that arrives while the flag is false.

For links, the anchors' href is a plain path, so on ACTIVATED I'll open `new File(e.getDescription())` with `Desktop`. I'll catch `IOException` and `UnsupportedOperationException` and log them, since some platforms have no desktop support. I also need a look at `Search`'s whole-word check. It requires a space on both sides, so a term at the very start or end of the text never matches. Padding the text with a space at each end fixes that.

A test should drive the real window through the Swing controls. It creates files under two indexed locations, one of them nested a level deeper, and a non-matching `notes.txt`. It types "Report", clicks "Add Term" and "Search", and captures the HTML by overriding `updateResults`. Then it asserts the output starts with "Results: 2", contains an anchor for each matching file and for its parent folder, and does not mention `notes.txt`.